The paper online-support record screen is broken. Its calls into EventBus, SmartRefreshLayout and the list adapter use short, unclear method names that don't exist in those libraries' public APIs, so the screen doesn't build with the rest of the app. It also reloads on a different "refresh" event than the main online-support list does, so submitting a question refreshes one list but not the other. Analytics logs this page under the online-support fragment's name, which merges the two pages' statistics. The screen should build, refresh whenever a question is submitted, and report its own page name.

Right now this fragment registers with EventBus through `EventBus.a().a(this)` in initView and unregisters through `EventBus.a().c(this)` in onDestroy. It configures the refresh layout with `r`, `s`, `k` and `b`, ends the spinners with `c()` and `d()`, and fills the adapter with `h(...)` and `a(...)`. None of these match the documented APIs of greenrobot EventBus, SmartRefreshLayout or BaseQuickAdapter. The sibling fragments are being moved to the readable calls, which leaves this one as the odd one out. The fix is to map each call to its named counterpart. `register` and `unregister` go on `getDefault()`. The layout calls become `setDisableContentWhenRefresh(false)`, `setDisableContentWhenLoading(false)`, `setEnableOverScrollDrag(false)`, `setEnableLoadMore(false)`, `finishRefresh()` and `finishLoadMore()`. The adapter calls become `setEmptyView(...)` and `setList(...)`. These are the same mappings OnlineSupportFragment and CourseBarFrg use for the same call sites, and following them keeps the fragments consistent.

The refresh trigger is the real behaviour problem. The `update` subscriber here listens for RefreshSupportEvent. OnlineSupportFragment listens for QuestionRefreshEvent, which it is dropping. Both mean "a question was submitted, reload". I'm pointing this subscriber at the same event type the other fragment now uses, PlaceholderOne. One post then refreshes both lists. The name is unclear, so the comments should say what it means: question submitted. Whatever code posts the old event types probably still needs a look, so that it posts the shared one. Otherwise the event never reloads either list after an offline start.

The presenter calls in onRefresh need renaming too. OnlineSupportPresenter is called as `loadSupportPage` with type 0, and SupportListPresenter as `loadSupportListPage` with type 1. Both still pass `subjectId + ""`, `pageIndex` and `pageSize`, so a missing "sbjId" is still sent as "0". I'll check the presenter classes to confirm those names and signatures match. The isMine switch that picks the presenter in initView stays as it is, and onRefresh relies on that same choice.

The MobclickAgent calls in onResume and onPause report "OnlineSupportFragment". That is another fragment's name, so the two screens' page stats get merged. I'll change both start and end to "PaperOnlineSupportRecordFragment" so the pair still matches.

Several edge cases keep their current behaviour. The null check on smartRefreshLayout in onResult stays, because a result can arrive after unbind. The offline toast and the early return in initView stay, so the first load is skipped and the list stays empty until the event or a pull-to-refresh calls onRefresh. An empty question list still sets an EmptyView and returns before `setList`. For each result type, the loop still copies the user's head image onto each OnlineSupportQuestionInfo before handing questionList to the adapter. Registration stays in initView and unregistration in onDestroy, and those two need to stay paired.

A test should post the shared event to a started fragment and check that onRefresh reaches the right presenter method for each isMine value, with the type code and subject id string. It should also feed onResult an OnlineSupportInfo with an empty question list and check that the adapter gets an EmptyView and no new data. A non-empty list should reach `setList` with head images filled in. After onResume and onPause, analytics should have received the new page name. After onDestroy, the fragment should no longer be registered with EventBus.